The social screen code uses misleading local names. The social client is held in a variable called `fb`, as if it were tied to one specific network. The back button is named `flyoutMenu`, though no flyout menu exists. The component click handling also runs through throwaway locals that add nothing. Please rename these so the code reads as what it is, with no change in behaviour.

In `refreshFriendsList`, `SocialClient.instance` goes into a local named `fb`. The method then logs in, submits a score, or requests friend scores, depending on `isLoggedIn()`, `GameApp.hasFlag(2)` and `SocialClient.hasScore(selectedCategory)`. In `addOverlay`, the result of `addBackButton(container)` is stored as `flyoutMenu`, given id 1 and this screen as its listener. The click handler casts the source to `Component` into `cx`, reads `getId()` into `navArgIdx`, and switches on that, where case 1 calls `goBack()`. None of these names matches what the objects are, so the code is harder to follow than it needs to be.

I'll rename `fb` to `client` and `flyoutMenu` to `backButton`. I'll also switch directly on `((Component)src).getId()`, because the two locals are used only once. I'm keeping the `SocialClient.instance` local rather than inlining it four times, since that would make the branches noisier. Everything here is local, so no other file is affected. The ids, messages and branch order stay exactly as they are. A test should confirm that id 1 still triggers `goBack()` and that each branch of `refreshFriendsList` makes the same client call with the same message.